The premium subscription page builds all its views in code, and every layout size is written as a bare -1 or -2. Anyone reading or editing the page has to remember that -1 means fill the parent and -2 means wrap the content, so it is easy to swap them by mistake or get them wrong. The page should say what each size means in readable terms, so future edits to the layout are less error-prone. What it looks like and how it behaves on screen must not change at all.

PremiumView builds its whole screen programmatically. A FrameLayout root holds a background ImageView and a ScrollView, which wraps a vertical LinearLayout. That content column holds the close-and-title row, the features list, the header, the two plan boxes, the subscribe button, the terms and the support footer. Every width and height in those layout params is a bare integer literal: -1 where a view should fill its parent, -2 where it should wrap its content. There are also a few 0 widths with weight 1f, for the title and for each plan, and some dp values for fixed sizes such as the header height.

Nothing is broken at runtime. The problem is readability. A reviewer has to decode each pair of literals, and mixing up -1 and -2 gives a page that compiles but lays out wrongly, such as the ScrollView content stretching or a plan box collapsing. The framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using those names makes each call state its intent.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than writing the qualified name each time. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams are used here, and the static import reads the same in both. I could also alias them as local constants in the class, but that would duplicate framework values for no gain. I'll keep the 0 widths paired with weight 1f as they are: 0 is the usual weighted-width idiom, not a sentinel, and renaming it would hide that. Values from dp(...) stay as they are.

I'll apply this throughout the file. That covers the root's background and scroll, the content inside the scroll, the top row, the features params, the header text and header, the plans row, the subscribe button, the terms and footer, the offer banner inside a plan box, and the per-row params in the feature list builder. I'll map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT one-to-one. Because the constants equal the literals, the compiled values are the same and the layout cannot shift. The margins, the setMargins calls, and the copy of planLp for the yearly plan stay as they are.

The main risk is mis-mapping one position while editing many calls, such as turning the scroll content's (-1, -2) into MATCH_PARENT for both sizes. I'll check each pair against its original order, width first and height second. I'll also make sure the new static imports don't clash with any existing import or local name in the file.

No behavior changes, so there is nothing new to test. A quick visual check of the premium page on a device is worthwhile: the background fills the screen, the content scrolls, the two plans share the width equally, and the offer banner still spans its plan box. If screenshot tests exist for this screen, they should still pass.